The messaging screen no longer compiles now that the app is moving off the old Android support library onto AndroidX, and the shared networking callbacks are changing how their type parameters are declared. The recent-chats screen still uses the old RecyclerView classes and the old callback signatures. That breaks the build, so nobody can ship or test messaging. The screen should work as it does today, with the recents list, infinite scrolling and paged loading of channels and channel users, while building against AndroidX and the updated callback and scroll-listener APIs used across the rest of the app.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches an InfiniteScrollListener (threshold 5) whose onLoadMore takes a nullable RecyclerView. It pages channels and channel users through ExhaustiveSevenCallback, with the type argument written as the whole list type, for example List<ChannelContainer>. The rest of the project is switching to androidx. The scroll listener's onLoadMore now takes a non-null RecyclerView. ExhaustiveSevenCallback now seems to take the element type and wrap it in a list itself. With those changes, the current overrides no longer match and the type arguments no longer fit, so the file fails to compile.

The fix follows the same pattern as the sibling activities. The imports move to androidx.recyclerview.widget. The onLoadMore parameter becomes non-null RecyclerView. The callbacks become ExhaustiveSevenCallback<ChannelContainer> and ExhaustiveSevenCallback<ChannelUserContainer>. onSuccess keeps taking List<...>, and it still hands the data to presenter.setChannels and presenter.setChannelUsers. I could keep the old type arguments and add casts, but that fights the new generic signature and would diverge from the other screens. Other activities also change their onFailure overrides to take Call<SevenResponse<...>>. This file may have similar onFailure overrides further down that I should check. If it does, they need the same treatment and a SevenResponse import.

Behaviour should not change. The scroll callback never read the view argument, so making it non-null costs nothing. The exhaustive paging still builds up the list passed in. A test should confirm two things. Scrolling near the end still triggers presenter.scrolledToLoadMoreChats. A multi-page channel or channel-user fetch still delivers the combined list to the presenter once.